The appointment navigation helper still reaches the kill-switch visibility check through an `instance` member that the kill-switch class does not offer, so the module will not build. The same hand-off decision for appointments is needed, using the class's own static check.

In the navigation method, the branch that hands an appointment off to MyChart fires in two cases. The first is when `KillSwitch2.isMyChartMigrationEnabled(featureName)` is true. The second is when the feature's home-screen visibility, the first value of the Pair from `checkFeatureVisibilityStatus`, is false and `canNavigateForFeature` allows it. Both of those other calls are already static. Only the visibility check goes through `KillSwitch2.instance`. The class has a private constructor, static methods and an upper-case `INSTANCE` field, but no `instance`, so that call cannot resolve.

I could route the call through `INSTANCE`, but calling a static method through a field is misleading. It would also differ from the neighbouring calls and from how the Kotlin callers now use `KillSwitch2`. So I am calling the static method directly. The operator grouping stays as it is. A null or unknown module code gives (true, true), which makes the negated check false, so there is no hand-off in that case. Other `.instance` usages of the class probably need a look too.

A test should pin two cases. A feature hidden from the home screen with navigation allowed should return the hand-off path. A feature with no kill switch should fall through to the later branches.